The journey tests for notifications and sessions cover pushed messages, the notification list and the toolbar, but nothing covers a user opening a claims link from a browser or an email. Such a link carries a redirect identifier. It should land on the claim's detail when it points to one claim and on the claim list when it points to several. With no session, it should ask the user to sign in first and then continue to the target. An identifier the app does not recognise should take the user home. Without tests, a regression in this path goes unnoticed.

The suite already drives the app through `host`. It signs in with `signInToHome` or `Steps.signIn` and starts activities from intents. It also builds the intent the system sends for a tapped push message, with that message's data as extras. An app link arrives differently. It comes as an ACTION_VIEW intent in the browsable category, with the claims address as its data and the redirect identifier as a query parameter. So I want a small helper that builds exactly that intent from an identifier, keeping the tests focused on the journey rather than on intent construction. This needs the `Uri` import, plus `ClaimListActivity` for the several-claims case.

I'll write four journeys. A signed-in user opening "L-5001" should reach `ClaimDetailActivity` and see "North Imaging Center". "L-5002" should reach `ClaimListActivity` and show "Lakeshore Family Clinic". Waiting on visible text, and not just the activity, pins down that the right claim data actually loaded. The no-session case starts the link cold and expects `EntranceActivity`. After signing in, it expects the detail for the same claim. That pins down that the link target survives the sign-in step instead of being dropped in favour of home.

The unknown identifier "L-9999" should fall back to `HomeActivity`. I deliberately open the notification list first, so the link arrives while the user is somewhere other than home. Otherwise, waiting for home would pass trivially. These identifiers probably depend on the test backend or fixtures resolving "L-5001" to one claim and "L-5002" to several. I still need to confirm those fixtures exist and that the manifest accepts this link. If either is missing, these tests will expose it rather than something this file can fix.